Building the folder hierarchy crashes with a NullPointerException when a folder that has a sort index is inserted next to an already placed folder that has none. Folders without a sort index should be accepted and ordered sensibly, both under a parent and at the first level.

Insertion into both childs and firstLevel walks backward from the end of the vector. It keeps moving while the new node's sort index is non-null and compares less than the sort index of the element at index. Then it inserts at index+1. The new node's own sort index is null-checked, but the existing element's is not. So a node with a sort index, compared against an earlier node whose getSortIndex() returns null, passes null into compareTo and probably throws. I need the same fix in both loops.

The smallest fix that matches the existing rule is an extra null check on the existing element's sort index in the loop condition. The walk then stops at an unindexed sibling, and the new node goes right after it. That matches the comment's intent that nodes without an index stay where they fall in the order, with no separate null-ordering comparator. A test should insert unindexed and indexed folders in mixed order, at both levels, and check that nothing throws and that the indexed nodes stay sorted between unindexed ones.